The 2x2 anniversary widget's update loop and its bitmap helper are hard to follow because of their local names. The split event value is called `tmp`, today's date is `ndate`, the event's date is `sdate2`, and the file passed to `decodeSampledBitmap` is `t`. A reader has to trace each one back to find out which date is which and what the array holds. This matters most around the sign of the day gap and the D-day label. I'd like these names to say what they hold. The widget must behave exactly as before: same title, picture, D-day text and diary photo lookup.

The loop walks `sorted_map` and splits each value on "&" into an array named `tmp`. Index 0 is the event's yyyyMMdd date and index 1 is its title. It parses today's date into `ndate` and the event date into `sdate2`, and skips the entry when `ndate - sdate2` is positive. For the first entry it does not skip, it sets the title, picks a picture by searching the value, and computes `dday` with `daysBetween`. It also builds the diary photo path from the date plus the title. `decodeSampledBitmap` takes a `File` called `t` and opens it twice, once for bounds and once for the sampled decode. The logic is not the problem. The names are: `ndate` versus `sdate2` gives no hint which one is today, and that is exactly what the existing comment about the sign of `dayGap` depends on.

I'll rename `tmp` to `fields`, `ndate` to `today`, `sdate2` to `eventDate`, and `t` to `file`. With those names, `today - eventDate` reads directly against the comment that a positive gap means the date is before today. I'm not restructuring anything. I could pull the repeated `DateFormatter.formatObject("yyyyMMdd", ...)` call into one value, or hoist today's date out of the loop. But either would change when and how often the clock is read, and the point here is a change that cannot alter behavior. The same goes for the picture choice, which searches the whole value with `contains`, and for the `"D" + dday` label. I leave both exactly as they are and only rename what they reference.

The risk in a rename like this is a missed occurrence or a collision. Every use of the array has to move to `fields`: the event date parse, the title, the "100일" comparison, the `daysBetween` argument, and both pieces of the photo path. Both `FileInputStream` constructions in the helper have to use `file`. I still need to check that nothing else in the enclosing method is already named `today`, `fields` or `eventDate`, since a clash could shadow or fail to compile. `file` is only a parameter of a static method, so it should be free there. The helper is public static, so callers outside this class pass a positional argument and are unaffected by the parameter name.

Other widgets carry the same kind of noise, so I'll clean them in the same pass. In `Widget`, the `SimpleDateFormat` named `fm1` becomes `format`. In `Widget_Invisible`, the array `widgetId` and the loop variable `widgetID` differ only by case. Renaming them to `widgetIds` and `widgetId` makes the array and the element distinguishable. That means updating the `super.onUpdate` call and the `updateAppWidget` call to match.

Since nothing should change at runtime, a test should pin the observable output for a fixed map and date. For an entry whose date is before today, it should assert the skip. For the first entry on or after today, it should assert the same title, drawable choice and "Today" or "D…" text as before, plus the same photo path string built from date and title. For `decodeSampledBitmap`, it should assert that a missing file still yields null and that an existing image still decodes.